EventDispatcher reaches its targets through a set of static forwarding helpers, one on each target class: PhotoSlideItemView.onRealogramEvent, SummaryReportStatusFragment.handleForceSyncAction, GarneVexLocationCheckView.onStatusEvent, PuzzleLightCameraProcessor.onOverlayEvent and CameraPhotoOverlayView.onProgressEvent. These helpers exist only so the dispatcher can call into each class. They split one behaviour across two places and make the classes harder to change. The dispatcher should reach each target's real instance behaviour directly, so the static helpers are no longer needed. Every event must do exactly what it does today.

Today each branch of EventDispatcher.invoke casts target, and sometimes event, and then hands both to a static function on the target's class. That function does the real work on the instance. For the realogram, Garne-Vex status and Puzzle-Light overlay branches, the work is a one-line hop: the status view and the camera processor already register their own private onStatusEvent and onOverlayEvent handlers as data-source clients. The other two helpers hold small pieces of logic. One is the force-sync reaction on the summary report status screen. The other is the mapping from a visit progress event to a camera overlay event.

I want the dispatcher to call the instance directly. The cheapest way is to widen the two existing instance handlers in GarneVexLocationCheckView and PuzzleLightCameraProcessor from private to internal. The dispatcher then calls view.onStatusEvent(event) and processor.onOverlayEvent(event). For PhotoSlideItemView, the helper only forwards the realogram event to the item's own clients, so the dispatcher can call view.notifyDataSourceClients(event) itself. I also considered keeping the static helpers and just tidying them, but that keeps two entry points for one behaviour. Widening a handler to internal stays within the module and is the smaller surface.

The two helpers with logic move into the dispatcher, and each carries a comment naming whose client it stands for. For ForceSync, the fragment's actions model is set to State.Ready(SummaryReportStatus.IndeterminatedProgress) first, and then presenter.onForceSync() is called. That order matters because the progress has to show at once, before the sync starts. This needs an import of SummaryReportStatus, and it needs boundView and presenter to be reachable from this file. I still need to check their visibility in the fragment. The fallback branch maps VisitProgressView.Event.OpenReport to CameraPhotoOverlayView.Event.OpenReport through the overlay's notifyDataSourceClients. That method's visibility also needs a check, on both the overlay and PhotoSlideItemView.

Both inlined when expressions have a single case. If Action or VisitProgressView.Event gain members later, the compiler probably flags the missing branch, since they look like enum or sealed types. That is the behaviour I want, and it is better than silently dropping the event. Once nothing references the old static helpers, they can probably be deleted in their own classes. I need to search for other callers before doing that.

Tests should pin down the following. A ForceSync action on the force-sync branch (kind 4) leaves the actions model in Ready with indeterminate progress, and it calls onForceSync on the presenter, in that order. An OpenReport progress event on the fallback branch reaches the overlay's clients as the overlay's OpenReport. A realogram event reaches the photo slide item's clients unchanged. The status and overlay branches call the instance handlers, for example a status RefreshLocation ends up as the view's CheckLocation event.